When a project is opened, a Priestley-Taylor crop coefficient gage set on a subbasin in a meteorologic model should move onto that subbasin's canopy in every basin model the met model is paired with through a run. Today, if one of those basin models lacks the subbasin, the move fails part-way. Basins may then be left held open, and the gage is not reliably found on the canopy where it belongs. Mixed projects, where runs pair one met model with different basin models, need to load cleanly.

The updater walks each basin model paired with the met model. For each one it calls applyToBasins and then releases the proxy. In applyToBasins, every Priestley-Taylor entry is matched by element name through basin.findElement, and the result goes straight to apply. When a basin such as an empty second basin has no element of that name, findElement probably returns null, and apply then fails on it. Because release comes after applyToBasins with nothing guarding it, a failure leaves that basin proxy acquired. The crop-coefficient gage names are cleared after the loop, so the migration can end in a broken state.

My fix is to skip elements that are missing instead of treating them as an error. A basin without the subbasin simply has nothing to update. I'll also put the release in a finally so a failure can never leave a proxy held. GriddedEtApplier has the same acquire, apply, release pattern, so it gets the same try/finally. I'd rather skip quietly than raise a warning, because pairing one met model with different basin models is a normal setup.

The test builds the project, switches the met model to PRIESTLEY_TAYLOR, and sets crop coefficient gage "K1" on Sub-1. It adds "Basin 2" with no elements, creates runs pairing Met 1 with both basins, then saves, closes and reopens. It acquires the met data, which should trigger the migration. Then it checks that Sub-1's canopy in Basin 1, cast to CanopyElement, has a TimeSeriesCropCoefficient whose gage name is "K1". That covers both the missing-element case and the successful move.